The SDK's logging calls pass raw integers like 6, 5 and 4 as Log.println priorities, so readers must recall Android's numbering to know an entry's severity. Each call should state its level by name, with unchanged output, so the code is clearer to read and review.

In InterstitialController, setListener logs an error when a listener is already set, and the adId setter rejects non-interstitial ids. Both call Log.println with the literal 6 and the "AppBrain" tag. 6 is Android's ERROR priority, but nothing in the call says so. The same pattern recurs in related classes such as InterstitialManager (4 and 5), InterstitialOptions and InstallReferrerFetcher. The fix is to swap each literal for its Log constant: Log.ERROR for 6, Log.WARN for 5, Log.INFO for 4. These constants are compile-time ints with the same values, so the bytecode and the logcat output are the same.

I could switch to Log.e(...), but that changes the call shape across many sites and risks small differences in behaviour. Keeping println with named priorities is the smallest edit. Messages, tags and control flow stay untouched. No new test is needed beyond confirming the build still succeeds. Any other literal priorities elsewhere in the project still need a look.